The soft-keyboard text field shows its text far too large on higher-density screens. The size it ends up with does not match the large activity text size the app defines. It should render at that defined size on every screen density so it stays readable and consistent with the rest of the UI.

In SoftKeyboardTextView the inner TextView gets its size from getResources().getDimension(R.dimen.activity_text_size_large). That method returns the dimension already converted to pixels. setTextSize(float) with a single argument treats its value as sp, so the pixel value gets scaled a second time. On an mdpi device this barely shows. On xhdpi and above the text grows by the density factor again. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as is. I could switch to getDimensionPixelSize, but that still needs the unit argument and also rounds, so the px unit with getDimension is the smallest correct change.

A test should run at a non-1.0 density, such as xhdpi. It should assert that the child TextView's getTextSize() equals the resource dimension within a small tolerance. Without the fix, that check would fail at that density.